The accessory setting config still converts its transform and its four anchor points with the old `toUiTransform()` and `toUiFacePoint()` calls. FacePoint now exposes its conversion as the `uiFacePoint` property, so these calls no longer match the API. The accessory config needs to convert through the current accessors so it compiles and keeps filling the effect layer correctly.

Today `applyToSetting` copies config fields onto an `EffectSettings.EffectLayer`. It converts `transform`, `anchorLeft`, `anchorRight`, `anchorTop` and `anchorBottom` with method calls. `FacePoint` now provides its conversion as the read-only `uiFacePoint` property, whose getter builds a `UIFacePoint` with `setX` and `setY`. The old method-style calls are out of step with that. I'm switching to the property form, `?.uiFacePoint` and `?.uiTransform`. The transform type probably has a matching `uiTransform` property, but that still needs a look. The other model classes, including `FaceBrow`, `FaceChin`, `ModelEyeRect`, `WigConfig` and `WigModelAnchorConfig`, are moving to the same accessors. Any remaining callers across the project need a search.

The safe calls stay, so a missing anchor or transform still sets the layer field to null. The other fields keep the same sources: `enabled`, `centered` from `autoTransform`, `label` from `model`, `level` from `modelWidth`, and `visible` from `earringUseSecondSrc`. A test should check the mapping: left to `anchorPoint`, right to `referencePoint`, top to `startPoint`, bottom to `endPoint`. It should also check that x and y survive the conversion and that null inputs give null outputs.